Several Robolectric activity and fragment tests each declare their own private waitUntil helper. The helper does nothing except pass its condition to IdeaTestSupport.waitFor, and every copy brings its own BooleanSupplier import. The copies add noise and hide which shared polling routine a test really relies on. They can also drift apart; one already declares throws Exception where the others declare InterruptedException. The goal is for every wait in these tests to go straight through the shared support, with no change to what the tests check.

In DiscussDetailsActivityTest, waitUntil takes a BooleanSupplier and forwards it unchanged to IdeaTestSupport.waitFor. It is used twice: once to wait for the adapter data to hold the single reply, and once to wait for a second listofdiscuss request after sending a comment. MyFansActivityTest, DailyDetailsActivityTest, CompanyListFragmentTest and BestTeacherFragmentTest each carry the same one-line wrapper. Because the wrapper adds no behaviour, I plan to delete it and call IdeaTestSupport.waitFor with the same lambdas at each site. I'm not introducing a shared base class or a differently named helper, since the support method already is the shared helper.

Once the wrapper is gone, each file's java.util.function.BooleanSupplier import becomes unused and should go too. The lambdas still need to target whatever functional type waitFor accepts; I'll confirm that on IdeaTestSupport. The test methods must still declare a checked exception compatible with what waitFor throws, which needs a look in each file. This is especially true for CompanyListFragmentTest, where the wrapper declared Exception. The assertions and conditions stay exactly as they are, so the existing tests should pass unchanged. No new test is needed; the point is only that every waiting site compiles and still polls the same conditions.